Several home-page requests (the DIY product tag photos, the NTP server time, and the system-config root path) build their second parameter string with `getExtraParams()` on the request helper. Other screens, such as the category page, are moving to the helper's cookie parameter for the same slot. The home page should send the same cookie-based parameter, so all screens hand the web APIs consistent request data.

In the home fragment, three request paths each take the singleton helper, build base params with `getBaseParams(null)`, and then call `getExtraParams()` for the second string. That string goes to `requestDiyTagPhone`, `getNtpTime` and `requestRootPath`. The category activity is switching its `buildExtraParam()` call to `getCookieParam(null)`, so the extra-param slot should now hold the cookie parameter everywhere. My plan is to make the same one-call swap at all three sites in this fragment and leave the callbacks, null checks on the API objects, and base params as they are. I am passing null to `getCookieParam`, as the category page does. Presumably null asks for the default cookie set, though I should check how the helper treats it. I won't try to reshape the API signatures, because the slot is already a plain string.

Other places still calling `getExtraParams()` or `buildExtraParam()` need a search, and it should be settled whether those methods stay in use at all. A test should confirm that each of the three requests receives exactly what `getCookieParam(null)` returns as its extra parameter, and that `getBaseParams(null)` is still sent as the base. It should also check that a null API object still skips the request without error.